The Salut driver has three faults. Correction receipts send a wrong correction date, because the millisecond timestamp is scaled incorrectly. Registering an item without industry requisites crashes. When a mark-checking loop is stopped, it still carries on past the loop after signalling completion. Each should behave correctly so corrections, plain items and cancelled checks work.

Three separate faults are in this protocol class. In the correction request, `dateCorrection` is set to `documentDate / 100`. The device probably expects Unix seconds, and `documentDate` is most likely milliseconds, so the divisor has to be 1000. A test should assert that a known millisecond date produces the matching seconds value. For item registration, `item.industryRequisites?.last()` throws when the list exists but is empty. The safe call only covers null. `lastOrNull()` gives null in both cases, and the code after it already deals with a missing industry requisite, so no other branch needs to change. A test should register an item with an empty requisites list.

In the mark-check loop, a set `stopFlag` calls `complete()` and then `break`. Any code after the loop would then still run after completion was reported, which could send a second completion or stray responses. Returning right there makes the stop final; what follows the loop still needs a look. A test should set the stop flag mid-loop and check that `complete()` fires exactly once. I'm also making the comment clearer: `localCheck` is the caller's online-mode flag, and when it is off, every mark is sent as if offline.